The test suites share a stub backend through a single-letter static field, `S`, on `PayTest`. It is imported into `CustomerServiceTest`, `AntiAddictionTest`, `ThirdStatsTest` and others. A one-letter name tells a reader nothing at the call sites, and tests that seed and inspect server state become hard to follow. The shared server handle should have a descriptive name wherever it is used.

`PayTest` declares `public static final SdkServer S = GameRun.server()`, and other tests statically import `S`. In `CustomerServiceTest`, `robotPageFromUserCenter` calls `S.baseUrl()` to start the `GameRun`, then `S.addProblem(...)` and `S.updateProblem(id, 1, "已为您补发")` to seed a support ticket before checking the "我的问题" text. Read alone, `S.addProblem` gives no hint that it talks to the stub server. I am renaming the field to `SERVER`, which matches the constant style of the `PW` field beside it. A full word is clearer than a short alias, and pulling the server into a local variable in each test would repeat the same setup everywhere.

This is a rename only. The field is still created once by `GameRun.server()`, and every call keeps its arguments and order. Because it is a compile-time identifier, the declaration in `PayTest` and every static import and call site have to change together: `CustomerServiceTest`, `AntiAddictionTest`, `ThirdStatsTest`, and probably other test files. Any file I miss will fail to compile. No new test is needed; the existing suites should compile and pass unchanged.